Choosing a fee on the fee screen still goes through the old Callback/NoValue style handler, which no longer fits how the fee presenters hand results back. The chosen fee, whether a picked level or a custom amount, should return to the send flow as a fee event.

Today DetailsPresenter.feeSelectionHandler returns an ActionDispatcher of kind 2, typed as Callback<Fee, NoValue>. FeePresenter is Kotlin and now has a transactionFeeMapper command observer that carries the chosen fee out as a FeeDetailsContract.FeeEvent. So the override probably needs to match a plain Kotlin function type, Function1<Fee, Unit>, instead of the callbacks interface. I keep the same ActionDispatcher(this, 2) rather than writing a fresh lambda. The dispatcher already routes kind 2, and per the comments it picks FeeUpdate or FeeCustom from the DetailsViewModel ordinal (0 is SEND, 1 is CUSTOM_FEE). Its generic shape probably does not line up with Fee/Unit directly, so I return it through a raw, unchecked Function1 cast.

The callbacks.Callback and core.NoValue imports go, and kotlin.Unit and Function1 come in. Other FeePresenter subclasses that override feeSelectionHandler, and any callers still using the Callback API, still need a look. A test should invoke the handler with a Fee and check what lands on transactionFeeMapper. It should be a FeeUpdate for SEND and a FeeCustom for CUSTOM_FEE, each holding that same fee.